The focus and zoom views' hide timing and minimum frame size are copied as bare numbers into their helper runnables and handlers. Comments warn that these copies must change together. A future edit to one value could silently break the shrink loop or the hide message. Each value should be defined once.

Right now FocusView keeps MSG_HIDE, HIDE_DELAY and MIN_RECT_WIDTH private. So FocusShrinkRunnable checks the width against a literal 100, then sends message 1 after 400 ms. FocusHandler switches on case 1. ScaleZoomHandler also matches a literal 1 against ScaleZoomView's private MSG_HIDE. The only thing keeping them in step is comments. I'll relax these constants to package-private so the helpers can reference them directly. Then the comments that tie them together can go. ScaleZoomView's HIDE_DELAY can stay private, because no helper needs it.

A shared constants class would also work, but the values belong to each view. The views are already in the same package as their helpers, so package access is enough. Also, ScaleZoomView's delay (500) differs from FocusView's (400), so merging them would be wrong. Since MSG_HIDE is a compile-time constant, it stays valid as a switch case label. Behaviour must not change: 100, 1 and 400 are the same values. A test should check that the shrink stops at MIN_RECT_WIDTH and that hide fires after HIDE_DELAY.